The data layer's method names no longer match what they do. hasSubModules feeds the "has bookmark" flag, deletePagesInRange deletes nothing, and insertSubModule updates a page. Rename them to describe their real behaviour so callers such as the reader's home navigation are not misled.

Right now ReaderActivity.openHome puts getDataManager().hasSubModules() into the "key_flag_has_bookmark" extra, and its Javadoc repeats that name. SplashActivity does the same. In DataRepository, hasSubModules returns true when the database's own check says so, or when the stored page index is not 0. LocalRepository's getAllSubModules returns only bookmarked pages. deletePagesInRange only reports whether every page in start..end is stored, and insertSubModule calls the DAO's updatePage. The names hide what the code does, and that is how a bookmark flag ends up reading as a sub-module check.

I am renaming, not changing behaviour. That keeps this change free of regressions and lets the page-index fallback in hasBookmarks be looked at separately. These are interface methods, so LocalDataSource, DataManager (probably), LocalRepository, DataRepository, both activities and DataRepositoryTest all have to move together. Other callers probably exist and still need a look. The tests should still pin down the old results under the new names: hasBookmarks is false before anything is saved and true after one page is flagged, and true again when the page index is 5.